Several methods here store a result in a local variable only to return it on the next line, for example after building the current attachment's image or fetching the image to save. This adds noise. Return the values directly, with no change in behaviour, so the code reads more cleanly.

Today getNextImageToShow and getPreviousImageToShow first clamp currIndexShown. Next keeps it under listaFilesAllegati.size() and previous keeps it at or above 0. Each then assigns buildImageForCurrentAllegato() to a local GenericImage result and returns it. The save path clears the selection on imagingTable, calls paint(null), then puts getImageToSave() into a local before returning it. None of these locals is read anywhere else, so each pair of lines collapses into a single return. The same cleanup is going into at least one other class, so I'll keep the same style here.

Order matters only in the save path. removeSelection and paint must still run before getImageToSave, and returning the call directly keeps that order. The clamping logic stays as it is. Null results still pass through unchanged. A test would pin down the index bounds at both ends and check that the image to save is produced after the repaint, but the existing behaviour should be identical.